When fetching the user's info fails because parsing the server response throws, the exception is silently swallowed. The user gets no indication that anything went wrong. A visible error message should appear in that case, so failures are noticeable instead of invisible.

In GetUserInfo the response handling sits inside a try block whose catch for Exception is empty. Anything that throws while reading the response is discarded without a trace. Execution then falls through to the code after the block, which runs whether or not the response succeeded or parsed. I want to keep that flow and only surface the failure. The smallest fitting change is a long Toast in the catch, shown on CONSTANTS.currentActivity and using the existing localized R.string.error_unknown rather than a hard-coded string. That needs imports for Toast and R.

I am not rethrowing or restructuring, because the code after the try block must still run. This is probably a Retrofit callback, which normally arrives on the main thread, so showing a Toast there should be fine. That still needs a look. CONSTANTS.currentActivity could be null if no activity is current. A test should check that a malformed response shows the toast and that the follow-up code still executes.